The document listeners for the client documents panel call oddly named static helpers on ClientDocumentsPanel, such as access$10100 and access$9700, which the panel does not declare, so they cannot build. They should call the panel's real methods for showing a document's properties and moving the selected documents.

Today the panel keeps moveSelectedDocuments(boolean copy) and showDocumentProperties(GenericDocument) private. The first collects repository IDs from getSelectedDocuments(), where copy picks copy over move. The second hands the document and client.getId() to documentController.showGenericDocumentLong. ShowDocumentListener and ReloadDocumentsListener are separate classes that only hold an owner reference, so they cannot reach private members. Their access$ calls point at nothing in the source, and their arguments show they stand for showDocumentProperties and moveSelectedDocuments.

I could make both methods public or add thin forwarding methods, but package-private is the smallest widening. The listeners probably share the panel's package, which I still need to confirm. I will rewrite the two calls as plain instance calls and keep their arguments as they are: ShowDocumentListener still reads owner.selectedDocument at click time, so that field must be reachable from the listener too. ReloadDocumentsListener still passes false. Other listeners may use similar access$ calls, so I need to sweep for them. A test should check that a click shows the currently selected document and that the reload listener calls moveSelectedDocuments with false whatever the event.